The SDK's main entry class has accumulated dead code that makes it harder to read and triggers compiler and lint warnings. Several locals are created and never used: a leftover "you clicked the blog address" toast span, strikethrough and underline spans in both agreement-text builders, two dialog layout lookups in each consent dialog, a color id computed next to an identical inline call, the Hume SDK version string, and a stored "agreement" preference read during init. Their imports are dead too. Please clean these out so the class stays warning-free, with no visible or behavioural change for players or host apps.

The main SDK class builds its agreement text in setTextview and setTextview2. Each method creates several spans, but only some of them are applied to the SpannableStringBuilder. In setTextview there is an anonymous ClickableSpan whose onClick shows a Toast saying the user clicked a blog address. That reads like sample code copied from a tutorial. Next to it sit a StrikethroughSpan and an UnderlineSpan, each with a Chinese comment naming the effect. setTextview2 repeats the same pair. As far as I can tell, apart from the earlier span in setTextview, only clickableSpan1 and the spans that follow it are ever passed to setSpan, so these objects are never used. I should still check the rest of each method for any setSpan call that refers to clickableSpan, wedeleteLine or weUnderline before deleting them. The compiler will catch any reference I miss.

The two consent dialog methods both look up xxy_line_dialog and xxy_line_dialog2 as LinearLayout locals. They never touch them again: visibility and clicks are handled through the confirm and cancel buttons that follow. Removing the lookups has no UI effect, because the views stay in the layout. The only thing lost is a findViewById call. In the ClickableSpan's updateDrawState, colorId is computed and then ignored, because the next line calls MResource.getColorId("xxy_color_328ee9") again inline. I could switch the inline call to use the local, but the aim is the smallest cleanup, so I will drop the local and keep the working line as it is.

Two removals are in the init path and need a little more care, because they involve calls rather than just allocations. Just after huchannel is stored, humeSdkVersion is assigned from HumeSDK.getVersion(). In initSystemSuccess, agreement is read from PreferenceUtil before initSdkSuccess fires. Neither value is used afterward. HumeSDK.getVersion() probably just returns a constant, and a preference read has no side effects, so removing both should not change ordering or state. The comments say the host callback fires only after every AppConfig value is set, and that stays true because nothing moves. If getVersion turned out to trigger lazy initialization, that would matter, so I will take a quick look at it. I will leave the HumeSDK import in place, because the huchannel lookup above probably still uses it.

With those locals gone, the StrikethroughSpan, UnderlineSpan, LinearLayout and Toast imports become unused in this file, and I will remove them. ClickableSpan, RelativeSizeSpan, TextView and Button are still used, so they stay. I also need to confirm that NonNull and View are still used by the remaining spans, which they are through clickableSpan1.

The sibling channel SDK class has the same copied agreement-text code: the blog-toast span and the unused strikethrough and underline spans. I will clean it the same way. There, LinearLayout is still imported, so I will check whether it is used elsewhere in that class before touching it. The login activity's handler reads msg.what into a local it never uses, which is another small item for the same sweep.

There is no behaviour to test beyond regression. The build should compile cleanly with fewer unused-variable warnings. A manual check should confirm that both agreement texts render with the same link colours and clickable regions, that the consent dialogs show and dismiss correctly, and that initSdkSuccess still reaches the host with the same gid and sid after init.